Native ads render the wrong text in each slot. The body shows the advertiser name, the call-to-action button shows the headline, the headline shows the body text, and the price shows the call-to-action. Each getter should return its own field, so ad layouts display the correct content.

In NativeAdImpl, four of the string getters read the wrong field. getBody returns advertiser, getCallToAction returns headline, getHeadline returns body, and getPrice returns callToAction. Every view bound through these getters therefore gets a neighbour's text. The fields themselves seem to be named correctly: body, callToAction, headline and price are all present. So the fix is to make each getter return the field that matches its name. Renaming fields or reordering how they are filled would touch more code and could disturb whatever populates them. The getters I'm leaving alone probably already map correctly, though I should confirm getAdvertiser still returns advertiser.

A test should build the ad with distinct values for advertiser, body, callToAction, headline and price. It should then assert that every getter returns its own value, so a future swap fails at once. I also need to check whether any caller compensated for the mix-up by reading a different getter than it meant. Such a caller would now break.